When a downed teammate dies because of the downed state, their teammates keep seeing that teammate's downed overlay and the downed state is not cleaned up. Dying while downed should always clear the downed state and tell same-dimension teammates to close the overlay, however the death happened.

In the death handler of TeamCombatEvents, once the dead entity is confirmed to be on a team, the cleanup runs only if DownedManager is enabled, the entity is eligible and DownedManager.isDowned(dead) is true. That cleanup calls clearDowned and notifies same-dimension teammates to close the downed overlay. The gap is the death that the downed state itself causes. By the time this handler runs, the downed flag has probably already been cleared and only an illegal-recovery marker remains. isDowned returns false, the branch is skipped, and teammates keep a stale overlay.

I could change the bleed-out path so it keeps the flag set until the death event fires. It is simpler and more robust to widen the condition here so it also passes when DownedManager.isIllegalRecovery(dead) is true. clearDowned should also drop that marker, but I still need to confirm that. A test should cover both paths. A bleed-out death with only the marker set must trigger the overlay-close notice and leave no marker. A normal death of an entity that was not downed must not send the notice.